On the stay-at-school application screen, the agreement tick box can get out of step after the screen is closed and reopened. The first tap may leave it unticked even though the user expects it to tick. Each tap should reliably toggle the tick, so that the application can be submitted.

The click handler decides which way to toggle by testing the static `flag`. Each branch then sets `isChecked` and swaps `img_one` and the other image. `flag` is static, so it survives when the activity is destroyed. `isChecked` is an instance field, so it starts false in every new instance. If a user ticks the box, leaves and comes back, `flag` is still 1 while `isChecked` is false and the unticked image shows. The first tap then probably takes the "untick" branch, which visibly does nothing, and a second tap is needed.

I'll branch on `!isChecked` instead. That state belongs to the instance and matches the images. I won't reset `flag` in `onCreate`, because it is public and deliberately outlives the instance, and other code may read it. That still needs a look. Both branches keep updating `flag` as before. I'll also fix the field comment and the inline comment so they no longer describe the mismatch. A test should tick the box, leave and recreate the activity, then tap once and expect the ticked image with `isChecked` true.